In our custom RecyclerView layout manager, items scrolled out of the visible window are not returned to the recycled view pool. Off-screen views are handled by index lookups that don't match adapter positions, and scrolling reports the requested distance even when less was consumed. Scrolled-off views should be reused, and the scroll amount reported should be the real one.

In layoutVisibleItems, each tracked position in children that falls outside visiblePositions is guarded by getChildAt(i). That is an index into the currently attached children, not an adapter position, so the check can skip views that exist or pass for the wrong ones. Those views are then handled with detachAndScrapView. This method also runs during scrolling, outside a layout pass, and there the scrap is probably not cleared afterwards, so the views stay detached and are never handed back for reuse. I will check the guard on children.get(i) itself and use removeAndRecycleView so the views go to the pool. I will also update the doc comment to say "recycles" and add a short comment explaining the choice.

scrollVerticallyBy currently returns dy no matter what scrollByOffset did. If scrollByOffset clamps scrollOffset, for example at the ends of the list, RecyclerView is told more scroll happened than really did, which probably breaks edge effects and nested scrolling. I will record scrollOffset before the call and return the difference. Tests should check that the value returned at the list bounds is smaller than dy, and that views scrolled off-screen end up in the recycled pool rather than staying in scrap.